On the item details screen, tapping the item's picture does nothing, so there is no direct way to add a photo from there. When a photo is taken or chosen, it is not stored on the product's catalog entry when the item is saved. Users expect a photo added while editing an item to stay with that product.

Today ItemDetailsScreen wires up the barcode button and other controls, but the itemImage view has no click handler. The camera flow, callCameraListener, already exists on this screen, and its result sets isPhotoSelected and currentPhotoId. On save, though, the catalog update path sets only the note on catalogItem before calling ProductCatalogDal.updateProductCatalogItem. The chosen photo is never written, so it is lost. The simplest fix is to attach the existing callCameraListener to itemImage. Then, in that same save block, if isPhotoSelected is true, set catalogItem's photo id to currentPhotoId before the update. Because it goes into the same update call, there is no separate write, and an item saved without a new photo keeps its current photo id.

AisleDetailsScreen has the same gap and needs matching handling. There, the photo goes onto the catalog entry fetched fresh after a successful save, and only when catalogItemToEdit exists. A test should open an item, tap itemImage, and take a photo through the popup. After saving, it should check that the product's catalog entry carries the new photo id.